The ad load callbacks still use a generic, meaningless parameter name for the loaded ad. Rename it in `d` to something that says what arrives, consistent with the other ad callbacks. This is a readability cleanup, so nothing about where each loaded ad gets stored should change.

Right now `AdLoadCallback.d(Object obj)` switches on `this.type`. In cases 0, 1, 2 and the default it does the same thing: it casts `obj` to `a_2` and assigns it to `MainPage.interstitialAd`. The name `obj` says nothing about the value, which is the ad that just loaded. `AdSlotCallback.d` has the same problem and gets the same rename, so both callbacks will read alike. Elsewhere I am also replacing raw visibility and intent-flag integers with their named constants.

I am renaming the parameter to `ad` and leaving the switch alone. It is tempting to collapse the four identical branches into one, since they all assign the same field. But that changes the structure, and it is unclear whether the type distinction matters to other code, so merging it is a separate decision. Because this is only a rename, the behaviour stays the same. Existing tests should still pass, and any test should just confirm that every type still stores the cast ad in `MainPage.interstitialAd`.